The data binding classes use hard-coded integers for binding variable ids, both in the setVariable switch and in notifyPropertyChanged. Those integers are only valid for one particular generated BR ordering. Adding or renaming any binding variable can shift the ids, and the bindings then silently stop matching. The ids should stay correct whenever the variable set changes.

Right now AbilityLevelStatsLayoutBinding compares variableId against literal 2 in setVariable. setAbilityInfo calls notifyPropertyChanged(2). onChangeImageContain treats fieldId 0 as the "all fields" case. The generated BR class assigns those numbers alphabetically across every binding variable in the project, so they are fragile. A new variable name sorting before "abilityInfo" would make 2 point at something else. setVariable would then quietly return false, or the wrong listeners would fire. The same magic numbers appear in the other hand-written bindings, such as 8 for game, 17 for page and 30 for viewmodel.

The fix is to import com.fenvedex.esports.BR and refer to BR.abilityInfo and BR._all by name. BR fields are compile-time constants, so they still work as case labels. I prefer this to renumbering the literals, which would only move the problem to the next change. Every binding class in this style needs the same treatment. That includes CsgoMatchupAdvantageGraphBinding, which currently has no BR import. A test should set each variable through setVariable with the BR id and check that it returns true and that the getter returns the value that was set.